The application management screen has three rough edges. A "B" user with no store id sees an empty unselected grid, because nothing is loaded for them. Saving with nothing selected re-sends the old assembly list, so the user cannot clear their selection. Every key press is swallowed, not just back, so keys such as volume do nothing on this screen. Wanted: the B user without a store gets the same grid as a failed store check, saving an empty selection saves an empty list, and only back is intercepted.

Right now a "B" user with a non-empty store id triggers getStoreInfoForAuthority. A "B" user without one gets no request at all, and nothing else fills the unselected grid for them. The failure path onAuthorityChangeStoreFail already fills the grid for a store check that fails. The simplest consistent behaviour is to call it directly with false and an empty message in an else branch. I'd rather reuse that path than write a new fill routine, so the two cases can't drift apart. I still need to check what onAuthorityChangeStoreFail does with the boolean and the message, for example whether it shows a toast for an empty string.

In saveData, the assembly list is only rebuilt when selectedAdapter has items. Otherwise whatever assemblyList saveBean already holds goes to the server, so deselecting everything quietly restores the old selection. I'll set an empty ArrayList of RequestManagerItemSave in that case. I also need to confirm that the server and isChanged treat an empty list as valid.

onKeyDown returns true for every key code, so all keys other than back are eaten. I'll return true only inside the KEYCODE_BACK branch, after the dialog or finish. All other keys go to super.onKeyDown. The comments on the store-id branch, saveData and onKeyDown need updating to match.

Tests should pin down three things: a B user with no store id gets the failure-path grid, saving with nothing selected sends an empty list, and a non-back key is no longer consumed.